The main activity's injector factory is still wired to the old app-level component type, and it builds a per-fragment meeting component. The rest of the injectors now use the Cloudya app component and the shared all-injectors component. This factory should match them so the graph stays consistent and compiles.

Right now MainActivityInjectorFactory holds an AppComponent. Its create casts the incoming instance to ConferenceFragment and calls getClass() on it only as a null check. It then returns a fresh MeetingComponent built from the app component. The other injectors and factories (login, onboarding, personal, history, home, gsm and more) are being moved to CloudyaAppComponent. The ones that take a subcomponent are also moving from MeetingComponent to AllInjectorsComponent. Some, like HistoryInjector and ProfileFragmentInjector, already use AllInjectorsComponent. Left alone, this factory would be the odd one out and probably would not type-check against the new root.

I'll keep the same structure and only retype it. The field, the constructor parameter and the local variable become CloudyaAppComponent, and create returns a new AllInjectorsComponent(app). I'm not reworking the odd ConferenceFragment cast here. The cast still throws ClassCastException for a wrong type before anything is built, and a new component is still made on every call. Any other code that still builds MeetingComponent or passes AppComponent needs a look. A test should check that create with a ConferenceFragment returns an AllInjectorsComponent wrapping the given app component, that null throws NullPointerException, and that a wrong type throws ClassCastException.